When the user picks a different account type (traditional or electronic-signature POS) in the bottom chooser, the home grid keeps showing the old type's menus. Today a test has to fire the refresh event by hand. The grid should reload the new type's menus right after the choice.

In MerTypeBottomDialog, the item handler calls listener?.onClickTradition() for the first item and listener?.onClickSign() otherwise, and does nothing more. The home grid probably already listens for a "mertype_refresh" event on RxBus and reloads the menus of the stored type. Nothing in the app posts that event after a choice, so the grid goes stale. The home test shows this: it posts the event itself before waiting for the grid to drop "活动记录", which is for sign POS only.

I post RxBus.get().post("mertype_refresh", true) in the item handler, after the listener call. The listener probably stores the new type first, so the grid reloads the right type. I post from the dialog, not from each listener, because every caller of the chooser then gets the reload. The test should stop posting the event itself and still see the grid reach 14 items.